The map screen has two misleading names. The helper that repositions the pickup, drop-off, vehicle and current-location markers is called as if it also creates a marker, but it only moves a marker that already exists and silently ignores a null one. In the screen-sleep check, the local result is named as if it held "screen on" when it actually holds "screen off", and the doc comment has to apologise for that. Both names should say what the code does, so readers stop relying on comments and are not misled into skipping marker creation. Behaviour must stay exactly the same.

Today updateOrCreateMarker takes a Marker and a LatLng. When the marker is non-null it calls setPosition and does nothing else. Its own doc comment already says a null marker is ignored and that callers must add the marker first. The pickup, drop-off and vehicle observers and the current-location path each add their marker when it is missing and then call this helper. So the "OrCreate" part of the name describes behaviour that does not exist, and a newcomer could reasonably drop the add step and expect the helper to cover it.

I am renaming the helper to updateMarker rather than teaching it to create markers. Creating a marker means picking an icon and a title (icon_maker_person with the Pickup string, icon_maker_hotel with Drop_off, and so on), and that is specific to each caller. Pulling that into the helper would change behaviour in a change that should only fix naming. The method is private, so all four call sites in this class get the new name. Other classes cannot call it, although a quick search is still worth doing.

isSleep has the same kind of problem. It stores the negation of isInteractive, or of isScreenOn below KITKAT_WATCH, in a local called isScreenOn and returns it. The value means "screen off", and the doc comment currently has to point out that the flag holds the opposite of its name. I am renaming the local to isScreenOff and removing that caveat. The comment about API 20 versus older devices stays, and so do the version check, both branches and the return value. isSleep is public, so its signature stays untouched and its callers are not affected.

Nothing here changes runtime behaviour, so no new test needs to assert anything different. If tests exist, they should confirm two things. A null marker passed to the position update is still a no-op and does not crash. isSleep still returns true exactly when the PowerManager reports the device as not interactive. A compile and a search for the old helper name are the real checks, because any stale reference to updateOrCreateMarker would fail the build.